The broadband customer list and the regular customer list both need to read a number out of a bill field, where empty or non-numeric text counts as 0. Today each screen has its own private copy of that rule, word for word the same. If one copy is ever changed and the other is not, the two screens will start accepting or refusing bills differently. The rule should live in one place and be shared by both screens, so that accepting a bill amount and checking a discount behave the same on both. What a user sees should not change.

In the broadband fragment, the print path and the save-only path each check that the bill amount text is not empty and that amountOf of it is not 0. Both paths then parse the amount with Float.parseFloat and read the discount through amountOf, so a discount that is no number counts as 0. The private static amountOf further down the class parses the text and returns 0 on NumberFormatException. CustomerList has the same helper with the same doc comment, also private.

I will keep the CustomerList copy and make it package-private. I will delete the broadband copy and point its four call sites at CustomerList.amountOf. The two fragments share a package, since CustomerList already refers to Broadband_CustomerList's neighbours without imports, so package visibility is enough. I could also move the helper into a new utility class, which might be tidier. But the code already has a home for the rule. Widening one modifier is the smallest step and keeps the doc comment beside the code. Behaviour does not change: an empty amount still fails the length check first, and "abc" still gives 0 and is refused. The Float.parseFloat on the amount still runs only after that guard passes.

Apart from this, I am removing two things nobody uses: an unused activity field in PrintLastBill and an unused Intent import in another file. It is worth a quick search to make sure nothing reads them. A test should pin down amountOf itself: "12.5" gives 12.5, "" and "x" give 0. It should also check that both paths on the broadband screen still refuse a zero or non-numeric bill amount and treat a non-numeric discount as 0.